ReadOnlySpannedText, a read-only wrapper that forwards to a delegate SpannedText, declares return types on several overrides that do not line up with what the interface and the delegate provide. Here that means the span lookup methods and the span-info method. The class should compile cleanly and keep forwarding calls unchanged, so it can be used wherever a SpannedText is expected.

Right now getAllSpans and getAllSpansOfType are declared to return a bare Sequence. getSpans and getSpansInRange return SpanSequence, and getSpanInfo returns PriorityContext. Each one just forwards to the delegate, or to a sibling method over 0..length(). The unqualified Sequence probably resolves to some other type than Kotlin's sequence. SpanSequence and PriorityContext probably do not match what the SpannedText interface declares either. So the @Override methods disagree with the interface and with what the delegate returns, and the class fails to type-check. I want all four span methods to return kotlin.sequences.Sequence, and getSpanInfo to return LayoutItem, which is what the delegate's getSpanInfo presumably hands back.

I am fully qualifying kotlin.sequences.Sequence instead of adding an import. Another Sequence type may still be imported in this file, so the qualified name avoids a clash without touching the imports. LayoutItem still needs to resolve, so I need to check that its import exists. The bodies stay as they are, including the null-parameter checks. A test should build a ReadOnlySpannedText around a delegate and assert that getSpans, getSpansInRange and getSpanInfo return exactly what the delegate returns. It should also check that getAllSpans covers the full length.